When changing the store's phone number to one from another country (say United States, +1), a wrong verification code followed by the right one saves the number with +91 instead of the chosen code. A failed attempt should keep the chosen country code so the retry is verified and saved correctly.

In VerifyPhoneViewModel, verifyOtp stores mobile, and probably the country code, before the request runs. If the request fails, handleVerifyOtpError resets mobile to an empty string and countryCode back to 91, then posts Error(e). The user stays on the same sheet with the same number and country picked, and types a new code. That next verification then runs with countryCode already reset to 91. So a +1 number ends up verified and saved as +91, and the code kept in user preference is probably wrong as well.

I'll stop resetting countryCode in handleVerifyOtpError and keep clearing mobile, since verifyOtp sets mobile again on each attempt anyway. The doc comment and the note in verifyOtp need rewording to say that only the number is cleared. A test should choose United States, enter a wrong code, then the right one. It should check that the seller mobile saves as +1-2025550143 and that getCountryPhoneCode returns 1.